The player's song-favourite state lives in the shared view model under a "muted" name. It is set from the collect/uncollect handling in the lyrics and play screens. That name suggests audio muting, which misleads anyone reading or observing it. Rename it throughout so the state and its setter clearly say the song is collected, with no change in behaviour.

Today MusicPlayViewModel holds a MutableLiveData named muted, exposes it as mutedLive, and sets it through postMuted. LyricsFragment calls postMuted in three places: after a successful uncollect response, when the collect animation ends normally, and in the non-animated uncollect branch. MusicPlayFragment does the same. Every value passed is a collect flag (false, collect, isLike), so the name is simply wrong. Nothing here is about audio. The comments carry the same mislabel, speaking of "the muted state" and a "muted flag".

I'll rename the field, the LiveData getter and the setter to collected, collectedLive and postCollected, and give the parameter the clearer name isCollected. Then I'll update all call sites and comments in both fragments. The timing stays exactly as it is: the value is posted on a normal animation end but never on cancel, directly in the non-animated branch, and after a 200 response. Anything that observes mutedLive elsewhere in the project probably needs updating too, so I still have to search for it. This is a rename only, so a test should just confirm that collect and uncollect still post the same values to collectedLive.